The function card adapters and the purchasing-rights tip view look up their views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these references most likely do not compile or do not resolve to the IDs in the layouts. As a result, the function card detail list, the "my function cards" list and the purchasing progress tip cannot bind their name, image, expiry, exclusive badge, arrow and progress views. These screens need to build and display their data correctly again.

Right now `FunctionCardDetailAdapter.convert` gets `function_card_image`, `tv_function_card_name`, `tv_expire_time`, `iv_exclusive` and `iv_go_to_function` through `R.ViewIds`. The same pattern appears in `MineFunctionCardAdapter` and in `PurchasingRightsPayTipView.setPurchasingProgress`. `ViewIds` is not the nested class Android generates for view IDs, which is `id`. These references are probably a leftover of some unclear renaming. I'll point every lookup at `R.id` with the same ID names. I also want to grep the whole project for any remaining `R.ViewIds` uses in files not listed here.

I considered other options. One is adding a `ViewIds` alias object. Another is switching to view binding or synthetic accessors. Both add surface area or touch more code than needed. A plain rename to the generated class is the smallest change that lines up with the layouts, and the item layouts stay as they are. I'm deliberately not touching the binding logic in these files. That covers the expired check that divides the current time by 1000, the null handling that falls back to `currentTimeMillis`, the "已过期" text, the `is_exclusive` visibility default of false, and the rule that only `Kind_Buy_Card` hides the arrow. Any quirks in that logic are outside this fix.

I still need to confirm that each ID name really exists in the layouts these classes inflate. `MineFunctionCardAdapter` inflates `item_mine_function_card`. For the detail adapter and the tip view, I need to check which layouts they use. A name missing from every layout would now fail at compile time, but one that exists only in another layout would still compile, because `R.id` is shared across all layouts. A good test inflates each adapter item and binds a sample `FunctionCardPurchasingRight` and `FunctionCard`, including null fields. It should check that the name, expiry text, exclusive badge and arrow visibility are set. It should also check that `setPurchasingProgress(2,5)` shows "2/5".